When a user reopens a saved temporary-inspection draft, edits it and confirms, the screen treats the save's outcome as a refresh rather than an add. So the flow never switches to submit and the changed draft can't be submitted. Saving a reopened draft should then allow submitting it.

In showSavedXj, the presenter updates a temporary inspection with the same two fields that showXjDetail inserts. When the body code is 0 it calls view.refreshCruiseShopBody. For any code other than 0 and 2 it calls view.refreshCruiseShopRes. Code 2 stays with SessionExpiredDialog. Those refresh callbacks are probably meant for reloading the list, not for a save. So after the update succeeds, the check screen probably never gets the signal that would flip sure_btn to "提交". The user sees their edit saved but has no way forward.

Since this is the same save step as the insert in showXjDetail, I'll route both outcomes to addCruiseShopBody and addCruiseShopRes. I won't add a new view callback just for updates, because the screen already knows how to react after a save. The javadoc on showSavedXj needs to name the new targets too. I still need to check that the add handlers don't assume a freshly inserted draft, for example an id the update response may not carry.

A test should cover the whole flow. Delete one draft, reopen the other and change its description. Confirm the dialog and wait for the "提交" button, then submit. Finally, assert that the stored record has status 2 and the new text.